On the client edit screen's intended-price section, the building field shows the project name where the building (ridgepole) name belongs. The pre-discount total also repeats the post-discount total. Both fields should show their own values so staff see correct pricing details.

When the customer_prc data is bound, prcRidgepoleName is built from getProject_name() plus getHouse_name(). A record for A1栋302 in 汇景花园 therefore reads 汇景花园302 rather than A1栋302. Separately, prcZqTotal is filled from getZh_total(), the same getter that fills proZhTotal, so the "before" and "after" totals always match. Both look like copy slips among similar getters. The fix is to use getRidgepole_name() for the building label and getZq_total() for prcZqTotal, and to leave everything else in the block alone.

The ClientsTest assertion that strings together prc_fkfs, prc_ridgepole_name, sub_ridgepole_num and sign_fkfs currently expects "汇景花园302". It needs to expect "A1栋302" instead. The ridgepole label should then match the subscription's sub_ridgepole_num. A check that prc_zq_total differs from the post-discount total, using fixture data where the two differ, would also be worth adding.